Many test classes each start the JavaFX toolkit by hand, and some also carry their own helper for running work on the FX thread. They do this inconsistently: some disable implicit exit and others do not. As a result, closing a window in one test can shut down the toolkit for later tests in the same JVM. I want one shared way to start FX and run work on it, used by every test.

In LiveStreamTest, startServer calls Platform.startup and swallows the IllegalStateException it throws when the toolkit is already running. It never sets implicit exit to false. Other tests do the same start, some add setImplicitExit(false), and several copy the same FutureTask, runLater and 20-second get helper. Because the JVM is shared, whether the toolkit survives a closed window depends on which test ran first. I'll put startFx and onFx in one class, application.FxTestSupport, together with a mainWindow builder for tests that need the main controller. Then I'll point every test at it rather than patching each copy. Always turning implicit exit off is harmless for tests that never open windows.

In this file I replace the inline startup with FxTestSupport.startFx() and drop the now unused Platform import. The rest of startServer (picking a free port and so on) stays as it is. A check would be to run the FX tests together in one JVM, in any order, and confirm that none of them finds the toolkit stopped.